The tutorial's player table code uses misleading names. A method called createDrawPile only disables touch on the cards, the class is named TouchLockEffect, the callback field is named finishCallback, and the game-state button is just btn. Rename them to say what they do, so the tutorial steps read correctly.

In GameTimerStep.onDismiss I set screen.table.finishCallback to a TouchLockEffect.Callback. When it is invoked, it calls screen.table.createDrawPile(). That method's own comment admits that, despite its name, it only sets every card of the table to Touchable.disabled. The callback is also one-shot: the table invokes it and clears it when the next turn starts, not when something "finishes". Anyone reading a step like this one would assume a draw pile is being built. I'll rename the class to TutorialPlayerTable, the field to nextTurnCallback and the method to disableCardTouch. The behaviour stays exactly the same.

This is a pure rename, so every reference has to move with it. That covers this step, PickCardStep, FirstMultiCardStep, the Swap steps, SecondMultiCardStep and any further steps. It also covers the gameState btn-to-drawButton rename in the steps that use it, and the import lines. A compile of the whole project is the real check. Beyond that, a tutorial run should show the timer tooltip still appearing only after the table fires the callback, with card touch disabled.